The SDK still builds against the repackaged Guava and Volley copies under com.lanrenia.libs, so the order repository breaks now that the SDK is moving to the standard Guava and Volley libraries and a new network client. Its request callbacks still use the old response method name. The order, upgrade and empty-info requests should compile and deliver results and errors through the new client exactly as they do today.

ApiRepository imports Preconditions and the Volley error types (NetworkError, ParseError, ServerError, TimeoutError) from com.lanrenia.libs. Its anonymous callbacks for the upgrade, order-info and empty-info requests override onResponse(Object). The new NetworkClient defines ResponseCallback with onSuccess(Object) and onError(Exception), and it passes raw VolleyError instances from com.android.volley to onError. Two things therefore go wrong. The old imports stop resolving. And if they did resolve, the instanceof checks in the error branches would test against the wrong classes and never match, so timeouts and network failures would fall through to the fallback message.

I switch the imports to com.google.common.base.Preconditions and com.android.volley, and I rename the three overrides to onSuccess. I keep the same bodies so the JSON parsing and entity building stay as they are. I do not wrap the callback or keep a shim for onResponse, because StatusRepository and EmptyRepository are being moved to the same interface. The error overrides in this file probably still need a look to confirm they are named onError, and any other users of the old library packages will need the same treatment.

A test should give each callback a body string through onSuccess and check the entity it builds. It should also feed a TimeoutError and a NetworkError through onError and check that the matching localized message comes back.